The calcResize calls in CtlHogaTable and many other classes pass the orientation as a bare 0 or 1. Readers cannot tell which axis a value is scaled against, and mix-ups are easy to miss in review. The calls should state the axis by name, with identical scaling results.

In CtlHogaTable, TEXT_MAR_H already uses calcHResize, but TEXT_MAR_V calls calcResize(12, 0). Whether that 0 means vertical is only clear from a caller such as CtlChkButton, which pairs 1 with left and width and 0 with top and height. The same literal pattern appears across many classes, in both the two-argument and three-argument overloads. I'll give CoreUtils named VERTICAL and HORIZONTAL constants and use them everywhere. This is a readability change, so VERTICAL has to equal 0 and HORIZONTAL 1. I'll confirm that in CoreUtils, or scaled sizes will shift on every screen.

I'll keep each call's current axis, even where it looks questionable. MenuManager scales BUTTON_WIDTH vertically, so it becomes VERTICAL, not HORIZONTAL. In the three-argument calls, such as SubMenuPopup's calcResize("70", 0, 0), only the second argument is the orientation. The trailing type argument stays as it is. Comments in CaptionView and PressBoxPopup still quote the literal form and probably need a look. A test should check that every converted call returns the same pixel value as before.